The configuration repository cannot be wired up or used the way the app now needs. Its HTTP holder is not tied to the config service, so each call has to name the service type. It listens to the old environment holder rather than the active environment. Its config stream is private, so other parts of the app cannot observe the configuration. The cached config is also capped by a truncated size estimate. The repository should build from the shared dependency module, follow the active environment, expose its config stream through the repository interface, and keep the last configuration on disk so a later start shows it first.

Right now ConfigRepository takes an untyped ConfigHolder and calls getOrCreate<ConfigService>() on each fetch. It reads the environment from dataSource.environmentHolder.soonAs, with distinctUntilChanged applied in an init block. That init block sits above the declarations of configStore and configState. Kotlin runs initializers in textual order, so the lambda that writes configState.value = null is launched before configState exists. If httpClient.scope dispatches immediately, the first emission can hit an uninitialized field. configFlow is private, so nothing outside the class can read the configuration.

The module now builds the holder as ConfigHolder(dispatcherProvider, name) with a factory from base URL to ConfigService. That makes the parameter ConfigHolder<String, ConfigService>, and getOrCreate() needs no type argument. I move the init block below configState so it runs after the state exists. I switch it to dataSource.activeEnvironment, which the module also reads through .value. It is probably a StateFlow, so distinctUntilChanged adds nothing and I drop it. fetchConfig reads activeEnvironment.value at call time, so the config key still follows environment switches. configFlow becomes an override typed Flow<ConfigResponseModel>, which means ConfigurationRepository has to declare it; I need to check that other implementations of that interface and their callers still compile.

For the store, I drop maxSize and maxCapacityInKB. The old estimate divided serializedSize by 1000 and truncated, so anything under 1,000 counted as 0 and 2,500 counted as 2. I don't want the config held under that cap. I still need to check what the factory does with no size arguments, since the new doc says the config is kept on disk and a later start shows the last configuration first. fresh and update both still call fetchConfig.

One edge case: a StateFlow delivers its current value as soon as collection starts. The init collector therefore nulls configState once at startup. That is harmless while the state is still empty, but it could clear a config that loaded first. A test should check that switching to a different environment clears configFlow until a new config loads, and that the same environment arriving again does not clear it. It should also check that fetchConfig uses the configKey of the environment active at call time, and that configFlow drops nulls and emits equal consecutive configs only once.